The popular-hosts grid fragment is wired to the wrong interfaces and base-class hooks. It implements listener types with unclear ad- and session-style names. It calls refresh-layout methods with meaningless names. It overrides BaseFragment methods under names the base class no longer uses. As a result, pull-to-refresh, load-more and item taps are not reliably connected, and the fragment does not line up with its siblings. It should behave like the other host and follow lists: pulling down reloads page 1, reaching the end appends the next page, and tapping a host still logs E00351 and applies the VIP gate.

Right now HostNewFragment declares that it implements AdReadyListener, AdSessionObserver, MainPageListener and ChildClickListener. The refresh callbacks arrive through onAdReady and onSessionAttached, which take an AdSessionHandle. The first reloads via viewModel.reloadHosts(1) and the second appends via viewModel.loadNextHosts(2). The refresh layout is wired through zzf and wgxj and stopped through etzn and xgtj. Those names are unclear, and nothing about them says "refresh" or "load more". The lifecycle overrides are getLayoutId, getVariableId, readArguments and initView, and the tap handler reports through onEventWithParams.

The underlying need is that the view really is a SmartRefreshLayout, and the adapter is a BaseQuickAdapter-style NewHostAdapter. hostAdapter.setOnItemClickListener(this) only makes sense if the fragment is that library's OnItemClickListener. So I want the fragment to implement the library's own OnRefreshListener, OnLoadMoreListener, OnItemClickListener and OnItemChildClickListener. The two refresh callbacks become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). Registration uses setOnRefreshListener and setOnLoadMoreListener, and stopRefreshing uses finishRefresh and finishLoadMore. The bodies keep their current behaviour: refresh reloads page 1 with replace semantics, and load-more asks for type 2 and appends. The existing comments already describe exactly that.

I could keep the odd interface names and just add adapters around them, but that keeps two vocabularies for the same events. It also leaves this fragment out of step with HostLikeFragment, FollowersFragment and FollowFragment, which I am moving to the same SmartRefreshLayout listeners in the same pass. Going straight to the library types is the smaller and clearer result.

The base-class contract needs matching renames. getLayoutId becomes getLayoutResId, getVariableId becomes getBindingVariableId, readArguments becomes initParams, and initView becomes onInitView. Otherwise the @Override annotations fail or the hooks silently stop being called. The binding field for the grid is probably rv, judging by the layout id, so every binding.recyclerView reference in this class moves to binding.rv. That covers the layout manager, the adapter and the GridSpanDecoration. The tracking call becomes onEvent("E00351", userIdHot), and ResourceUtils is imported from the ui package instead of util. I still need to check that NewHostAdapter's item and child click signatures match the library's interfaces exactly. I also need to confirm that BaseFragment exposes onEvent with that argument shape, and that nothing else in the project still implements the old listener types for this fragment.

For edge cases, the item-click path already returns early before hosts.get(position) when its guard trips. That guard must stay ahead of the lookup, because the list starts empty and is only filled through replaceHosts and appendHosts. The non-VIP branch opens the VIP page with "P00037". stopRefreshing finishes both refresh and load-more together, which is harmless whichever one was active, and it has to run on error as well as on success. Otherwise the spinner sticks.

A test should check several things. A pull gesture on refreshLayout should call reloadHosts(1) and a load-more gesture should call loadNextHosts(2). After stopRefreshing, neither state should remain active. Tapping an item should emit E00351 with that host's user id, and then either open the VIP page for a non-VIP user or take the other branch for a VIP user. A tap at an out-of-range position should be ignored rather than throw.